On the home screen, if a user taps daily rent and then hourly rent before the first location fix arrives, every tap waits for the fix on its own. When the fix comes, the earlier tap's rent type can be used, and each later fix (they keep coming) can open the rent screen again. Only the most recent tap should count, and it should open the rent screen once. Separately, while an order is running, the rent timer stops the app's other background tasks from ever running. They need to keep working during a rental.

In MainHomeFragment, each request for the nearest point subscribes to AMapLocation events on RxBus, delays them by a second and moves them to the main thread. The only thing that ends that subscription is bindToLifecycle(), and the existing comment says the same. So each tap made before a fix leaves its own subscriber waiting with its own rent type. Every fix that arrives, and the comment suggests one about every two seconds, goes to every waiting subscriber, so the rent screen can open with a stale rent type and open again on later fixes. The timer that shows elapsed rent time is an AsyncTask started with execute(), which uses the serial executor. Its doInBackground keeps looping while the order is active, so any other AsyncTask.execute() in the app waits behind it.

I'll keep the current subscription in a field, unsubscribe the old one before subscribing again, and have the subscriber unsubscribe itself once it has handled a fix. Using take(1) would also stop later fixes, but it would not cancel an earlier tap's subscriber. The field covers both cases and keeps bindToLifecycle as a backstop. The path where queryNearestPoint returns null already re-shows the dialog and subscribes again, so dropping the subscriber after a fix leaves that retry in place. I'll update the permission comment to say the subscription now ends on a fix, a new request or the end of the lifecycle. For the timer, I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it doesn't hold the serial queue.

Two tests should cover this. In the first, the user taps daily and then hourly rent with permission granted and no fix yet, then one fix is sent. The started RentActivity must carry 时租. A direct daily tap after that must carry 日租. A second fix followed by about two seconds of waiting must start nothing. In the second, with an on-site order placed and the timer card showing, a plain AsyncTask.execute() must finish within a few seconds.